In the SQLite cache manager, both `getItem` and `setItem` create a throwaway `Response` object that is immediately overwritten by the result of `mSqLiteHandler.getResponse(...)`. This is a dead store that wastes an allocation and obscures intent. The lookup should be assigned directly, with behaviour unchanged.

In `getItem` and `setItem`, the code builds a fresh `Response` with `new Response()` and then replaces it on the next line with the return value of `mSqLiteHandler.getResponse(url)`. The first object is never read, so it is a dead store. It allocates for nothing and suggests, wrongly, that a default `Response` serves as a fallback. Static analysers usually flag this pattern. The fix is to declare the variable and initialise it from the handler in one statement in both methods.

The behaviour stays the same. The later `response.getUrl() != null` checks already rely on the handler returning a non-null `Response`, and the discarded object never protected against a null return. Whether `getResponse` can actually return null still needs a look, but that question sits apart from this cleanup. No other code depends on the extra allocation. Existing tests for cache hits and misses on `getItem` and `setItem` should pass unchanged, and no new test is needed beyond confirming them.